The mixin that extends the pick range for pikes refers to game members by unclear identifiers. These probably no longer resolve against the named API the mod now builds against. Pikes must keep their longer reach once the project compiles again.

Right now getAttackReach injects at the HEAD of getPickRange and is cancellable. If Minecraft's current player is null it returns early and vanilla computes the range. Otherwise it reads the main-hand stack, and if the item is a PikeItem it sets the return value to pike.getAttackReach(). Every game access goes through names like m_91087_, f_91074_, m_21205_ and m_41720_. The sibling mixins and overlay are switching to getInstance, player, getMainHandItem and getItem, so this file has to match.

I keep the logic exactly as it is and only rename: the null-player guard, the non-pike fall-through and the cast to PikeItem. The pattern-matching instanceof that GameRendererPickMixin uses would be tidier, but it isn't needed here. Since renderLevel's signature changed elsewhere, I still need to check that getPickRange still exists with this return type on the target class. A test should confirm that holding a pike returns its attack reach, and that having no player or holding any other item leaves the vanilla value.